After a new ticket is saved in the ticket editor, a "ticket created" in-app notification appears with a "go to ticket" prompt. Clicking it does not take the user straight to that ticket's detail screen; the click goes through a generic dialog click action instead. Clicking the notification should open the ticket detail screen for the ticket just created. Editing an existing ticket should still show no notification.

Today `ticketCreated` reads `args.ticketId`. When it is null it fires an analytics event built from `NotificationEvent.INFO`. It then requests an `InAppNotification` whose `onClick` is `DialogClickAction(context, 14, this@ticketCreated)`, an opaque numbered action that does not name the ticket. I want the click to navigate to `R.id.ticketDetailFragment` with a bundle carrying `"ticketLocalID"`, and I am dropping the separate analytics tracking here. The "is this a new ticket" check moves to `args.ticketLocal`. I still need to confirm that the nav args expose that field under that name.

I take the nav controller and `model.ticketLocalID.localId` before building the notification, not inside the lambda. That way the click uses values fixed at save time, even if the fragment is gone or the model has moved on when the user taps. The helper that yields the nav controller, `kotlin.collections.L_2.i`, has an unclear name, so I should check that it really returns this fragment's controller. `ticketLocalID` must already be set when the save emits. The `context` parameter and the doc comment saying it serves the click action go stale, so I should check callers before trimming either.

A test should pin down three things. With `ticketLocal` null, exactly one notification is requested with the "ticket_created" and "go_to_ticket" strings. Invoking its click navigates to `ticketDetailFragment` with the right local id. With `ticketLocal` set, no notification is requested.